The gas station screen test only checks the card's text. It does not check that the next and previous arrows sit beside the card or that tapping them pages through the stations. A broken layout or covered arrows would still pass. Tests should press these arrows the way a real finger does.

ScreenRig can already check whether a view lies in the window and can idle the main looper. It has no way to press something the way a user does. Calling performClick on a view would succeed even if another view covered it, so a layout bug that hides the arrows behind the pager would still pass. I want a tap that finds the view's location in its window and then sends a DOWN and an UP at its centre through the root view. That way the touch reaches whatever is drawn on top at that point. After the events I idle the main looper so the page change settles before any assertion runs.

The gas activity test then uses this to check three things. The next arrow lies to the right of the pager, with its vertical centre within the pager's bounds. Tapping it moves currentItem to 1. Tapping previous, which sits to the left, brings it back to 0.